The observers and listeners that read quotation, claim submission and applicant values out of their view models' LiveData still cast each value to its concrete type before using it. Those casts are noise that hides intent. The LiveData values should be used directly, with no casts, and behaviour should stay exactly as it is.

In LorroToToggleListener, the coverage toggle branch casts the value of fragment.viewModel.getQuotation() to Quotation.LorleRioV2 before calling setCoverageType. The claim-history branch does the same before setHasClaimHistory. The same pattern appears in LorroToFormStep1Observer, ResourceObserver, FamilyCoverageObserver, ApplicantObserver and PreliminarySubmissionObserver. The casts only compile away cleanly if each getter returns LiveData typed with the concrete class. So the view model accessors probably need to be, or already are being, declared with that generic type, for example getQuotation() yielding Quotation.LorleRioV2. That belongs to the other files I still need to check.

I drop the casts rather than adding local variables, because each call site then reads the same and nothing else moves. Ordering stays exactly as it is: setCurrentNcd still runs after both the quotation and setCoverageTypeMutableLiveData are updated. Null values still throw where they threw before. Once the casts go, imports that only existed for them, such as Quotation or Applicant, become unused and can be removed. A compile of the whole module is the real check. A test should confirm that toggling coverage still stores the type on the quotation.